When cancelling an order in the order details screen, the chosen cancellation reason can be the wrong one. The reason is matched to the selected radio button by its view id, which only works while ids happen to follow list order. Users should get exactly the reason they tapped.

Today onCheckedChanged looks up the reason with (checkedId - 1) % cancelReasonList.size(). That treats generated view ids as list positions. It only works if the buttons received consecutive ids in list order, such as 1, 2, 3 or 4, 5, 6 for three reasons. Once ids are offset or out of sequence, the modulo still wraps the value into range, so it never crashes, but it quietly picks the wrong reason. The id says nothing reliable about position. The button's place in the RadioGroup does. So I take group.indexOfChild(group.findViewById(checkedId)) and use that as the index into cancelReasonList. I am not pinning the ids to the list order at creation, because the child index is already there and does not depend on how the ids are assigned.

This assumes the group holds only the reason buttons, added in list order. The code that builds the group still needs a look to confirm no other children, such as dividers, sit between them. The same id arithmetic appears in another cancel dialog, and similar arithmetic in a search filter, and those need the same fix. A test should check, for each button, that selecting it yields its own reason text, even when ids are large.